The map observer that reacts to new route directions still talks to the main activity through names the activity no longer has. The activity now keeps its route key, ride status, route marker drawing, camera fitting and view-model state under different names and types, so this observer is out of step with it and cannot be built against it. The observer's behaviour should stay exactly as it is: draw the route polyline, draw or clear the waypoint markers, fit the camera to the waypoints plus the device location, and keep the map state's marker list in sync.

Today, when new Directions arrive, the observer stores the waypoint key in activity.waypointKey and draws the polyline. It reads the ride status from activity.rideManager.rideStatus and updates markers through activity.updateWaypoints. It takes the device fix from activity.locationViewModel.location, fits the camera with activity.cameraFitter, which is a CameraFitter, and clears markers through activity.mapHelper from app.overlay. Its last step clears activity.mapViewModel.mapState's waypoint markers. The activity no longer has these members. It now has routeKey, rideViewModel exposing rideStatusData, mapManager typed as MapOverlayHelper, routeManager typed as app.route.MapHelper, and mainViewModel. FlagObserver has already moved to rideViewModel.rideStatusData, so this observer is the one left behind.

The fix is to point every access at the activity's current members and swap the two imports, while keeping the control flow the same. I could add the old names back onto the activity as aliases. That would mean two names for the same state, and the other observers have already moved over, so I am not doing it. For the camera I use mapManager and not mapCameraHelper, even though both are MapOverlayHelper. mapManager is the one the activity's own location handling uses for its googleMap. MapOverlayHelper.fitBounds also queues the points when the map is not ready, so an early fit is not lost. The activity's waypoint entry point is now a drawRoute overload that takes only the waypoint list and returns a Boolean. The polyline overload with the boolean flag is kept as well. I need to confirm that both overloads resolve cleanly and that the one-argument form wraps MapHelper.drawRoute with the route key.

The edge cases have to stay as they are. Null directions leave routeKey untouched, draw an empty polyline and pass an empty list to drawRoute. If the ride manager, its LiveData or its value is missing, the status stays null. Each waypoint's lat and lon are unboxed, so a null still throws. A mock-provider location never widens the bounds. The fit runs only with at least two points and fitCamera set, animated, with padding 0, and it is skipped if mapManager is null. When there are no waypoints, routeManager clears its markers if it exists and mainViewModel.mapState's marker list is emptied.

Beyond this file, I need to check that these activity fields are reachable from Java with plain field access, as Kotlin properties without @JvmField may not be. The activity now builds MapObserver with a second argument, so the constructor signature needs a look. The locationViewModel's locationLiveData name needs confirming too.

A test should cover these cases. With null directions, routeKey is kept and drawRoute gets an empty list. With waypoints and a real location, mapManager.fitBounds gets every point with animate true and padding 0. A mock location with one waypoint skips the fit. Empty waypoints clear both routeManager's markers and mapState's list.